After a successful sign-in on the login screens, the "login" message goes out before the account's token, phone, uid, group and attest status are stored. Screens that react to it can read stale or empty account data. The message should go out only once the new account is fully recorded.

In Login2Activity's onSuccess callback, the code sets auto-login and debug-login on UserInfo. It then builds a MessageSystem of type "login" and posts it on EventBus, and only after that writes the token, mobile, uid, group and attest into AccountManager. EventBus subscribers on the posting thread probably run at once. Any screen that refreshes on "login" by reading AccountManager can therefore see the previous or empty values. The fix is to move the post after the five AccountManager setters and before startActivityNormal(MainActivity) and finish(). I keep the message itself unchanged, so the subscribers need no change.

LoginActivity has the same ordering and gets the same fix. A test should sign in and check that a "login" subscriber reads the new token and uid from AccountManager. Started MainActivity instances need destroying between tests, so their subscribers don't fire later.